The V5 account response builder passes constructor arguments whose names no longer match the fields that AccountV5ResponseDto declares, so the mapping breaks the build. It should populate every field under its declared name so the V5 account endpoint builds and responds again.

The companion factory in AccountV5ResponseDto builds the response from an account, a profile and optional permissions using named arguments. Five of those names probably no longer match the class's own properties, which are likely birthTimeZoneId, partnerGuid, customProfilesCount, inWhitelistForChatAI and hasActiveSubscription. The mismatched names are birthTimezoneId, guid, customProfileCount, chatAIEnabled and isSubscriber. Kotlin rejects a named argument that is not a constructor parameter, so the file fails to compile.

I could rename the properties back to the argument names instead. But the property names are probably what gets serialized, so changing them would alter the JSON that V5 clients read. Renaming only the arguments keeps the wire format unchanged. The values stay as they are: profile.guid, account.customProfilesCount, and the two permission lookups that default to false when permissions or flags are null. A test should build the DTO with null permissions and check that both flags come out false. It should also check that the serialized keys match the declared property names.